The dinner-order client for the local service (lsApi) has no way to store whole-order discount changes. Applying or cancelling a custom discount such as a gifted dish is computed on the device, but it cannot be written back. The order's discounts and amounts on the local service therefore stay stale. This includes the case where only part of an ordered dish is gifted and that dish is split. Saving should replace the order's discounts, and when needed its goods too, and recalculate the amounts.

Today the order interface covers adding dishes, querying by order id, cancelling, printing the pre-bill, and the various dish operations. Nothing on it persists discounts. The campaign discount service works out the applied order locally with DiscountCalculator. It then needs to hand the full OrderTO to the local service and reload the order. I'm adding two POST endpoints. /api/v1/order/update/discount takes the whole OrderTO and replaces its discounts. /api/v1/order/update/discount_goods replaces both goods and discounts, for when gifting only some portions splits an already-ordered dish. Both are JSON ApiResponse<Integer> carrying the new order version, not the thrift OrderTO reply. The caller reloads the order afterwards anyway, so the version is enough.

I keep them as two calls rather than one endpoint with a flag. That way the service picks the goods-aware path only when it actually split a dish. Whether the local service really exposes both paths still needs a look. The file header comment should list the new discount updates.

Tests should check three things:
- After gifting, the stored order carries the gift discount and the receivable drops by the dish price.
- Cancelling the gift at checkout restores the receivable.
- The partial-gift case stores the split goods.